Every fragment implements BaseFragment's layout and factory contract as separate getter and setter functions: getFragmentLayout/setFragmentLayout, plus getFactory(). That boilerplate is Java-style and out of place in Kotlin. We want subclasses to expose the layout and factory as idiomatic Kotlin properties instead, with behaviour unchanged.

ListHomeServicesFragment overrides getFragmentLayout() to return layoutId and setFragmentLayout(data) to assign it. It calls getFactory() when it builds its activity-scoped HomeServicesViewModel. BaseFragment is changing so that it declares an abstract var fragmentLayout and a factory property, which means the paired overrides no longer compile. Here I replace them with one overridden var. Its getter returns layoutId and its setter writes layoutId, so callers that set the layout before it is read still see the same value. The ViewModelProvider call becomes factory, and the ViewModel stays scoped to the activity.

I keep the custom getter and setter backed by layoutId rather than the simpler initialized override var. Other code in this class probably reads layoutId directly, so I need to check before dropping it. Every other BaseFragment subclass needs the same rewrite, and any outside caller of setFragmentLayout or getFragmentLayout has to switch to property syntax. A test should check that assigning fragmentLayout changes the layout that gets inflated.